Triphistory and the other booking and payment screens name their dialogs and loop variables by stacking letters: dialogg for the thank-you dialog, dialoggg for the feedback dialog, and objectt for each parsed JSON item. The same field name dialoggg means the feedback dialog on one screen and a booking dialog on another. This makes the screens hard to read and easy to mix up. Please give these dialogs and per-item JSON variables names that say what they hold, consistently across the activities. Nothing the user sees should change.

In Triphistory, showDialog_thankyou builds a local final Dialog called dialogg from dialog_thankyou. It fonts the header, text, rate-us and OK views and then shows the dialog. showDialog_feedback assigns the class field dialoggg from feedback_form and wires up the reason and suggestion fields, the good and bad images, the yes and no checkboxes and the submit button. The feedback task's success branch later calls dialoggg.dismiss() before it starts PickupMapActivity and finishes. Two JSON loops, one over the "card" array and one over the "data" promo array, call each element objectt. None of these names says what the value is. You can only tell dialogg from dialoggg by counting letters.

The name problem reaches past this file. Showpayment has the same dialogg/dialoggg pair for its thank-you and feedback dialogs. PickupMapActivity uses dialoggg for its book-now dialog, and CalendarView uses dialoggg for its book-later dialog. So one identifier means three different things in four activities. I want every name to carry its purpose: thankYouDialog, feedbackDialog, bookNowDialog and bookLaterDialog. In the loops, the element becomes card or promo after the array it comes from. I keep the changes to renames only. I don't merge the dialog builders into a shared helper, even though Triphistory and Showpayment build nearly the same thank-you and feedback dialogs. That would change structure and risk behaviour in a pass meant only to make the code readable.

The field rename has to reach every use, including the ones outside the builder method. In Triphistory that means the declaration next to dialog, every findViewById call inside showDialog_feedback, the show and setAttributes calls, and the dismiss in the async task's success path. For the thank-you dialog the variable is local, so the rename stays inside the method and any anonymous listeners that capture it. In Showpayment, the rate-us and OK listeners call dismiss on the thank-you dialog. In CalendarView, a Javadoc comment on addListenerOnButton names the field, so the comment text has to follow as well. I still need to search each activity for any other reference, such as an onDestroy or onPause that dismisses the old field, so none is left pointing at a name that no longer exists.

I need to check for shadowing. The new local names card and promo must not hide an existing field in Triphistory that the loop bodies or nearby code read. If such a field exists, I pick a different local name instead. The same check applies to feedbackDialog and thankYouDialog against other members of each activity. The existing field named dialog stays as it is; its role is a separate question.

The loop bodies keep their exact logic. The card loop still fills card_No, show_card_No and default_Card together, so one index refers to the same card in all three lists, as the comments there say. The masked string is built the same way from the split array. The promo loop still fills promoCode, expireDate, percentage and amount in step. The comments describing these rules stay valid after the rename and need no edits.

There is no behaviour to test, so the checks are a clean compile across all the touched activities and a quick manual run. On each screen, the thank-you dialog opens and its OK and rate-us buttons still respond. Submitting feedback successfully still dismisses the dialog and opens the pickup map. The card list still shows masked numbers, the promo list still shows its codes, and the book-now and book-later dialogs on the map and calendar screens still open and read their controls.